In the health encyclopedia list screen, a load-more trigger that fires while a page is still loading starts a second load. Rapid scrolling or repeated taps can then fetch the same page twice and show duplicate entries. Only one page load should run at a time.

Right now both `loadMore()` overrides start a new `EncyListLoadTask` without checking whether one is already running. One checks only `activity.hasMore`, and the other checks nothing. The scroll or button callback can fire again before the previous task has reached `loaded()`. When that happens, two tasks probably request the same offset and both append their rows. The activity keeps no record of whether a fetch is running. I'll add a boolean on the activity and set it in `onPreExecute()`. I'll clear it at the top of `loaded()` so every result path resets it, the null-rows case included. Both `loadMore()` implementations will then skip the new task while it is set. I'm keeping the flag on the activity, not on a single task, because both triggers build fresh tasks.

One edge case I still need to check: if a task can end without calling `loaded()`, for example through cancellation, the flag stays set and loading stops for good. A test should fire `loadMore()` twice before the first load completes and assert that only one task runs. It should also check that a later `loadMore()` works once `loaded()` has returned.